The tile composable wrapper classes, such as TileMediaComposable and its siblings for tile content, labels, icons, expanded tiles and lists, refer to the Compose modifier and composer through unclear short names (o_2 and j_2), and return Unit.a from invoke. This makes them hard to read and hard to check against the card functions they forward to. They should use the standard Compose type names, Modifier and Composer, and return Unit.INSTANCE. Behaviour must not change: every wrapper must pass the same arguments, in the same positions, with the same mask handling as today.

TileMediaComposable is a two-way Function2. Its kind field picks one of two branches. Kind 0 forwards to SessionCardsKt.QuickTapCard. Kind 1 forwards to MediaCardsKt.MediaCard. Both branches cast p1 to the composer type, read p2 as a Number without using it, and call androidx.compose.runtime.g_2.Q with the changed mask ORed with 1. Each then returns Unit.a. The stored modifier field and both constructors are typed as androidx.compose.ui.o_2, and the composer cast is to androidx.compose.runtime.j_2. These names tell a reader nothing. Unit.a also hides the fact that the value is the usual Unit singleton.

The need is readability and consistency. The modifier, composer and Unit value should use their ordinary names: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Unit.INSTANCE. I am changing only those type references and the return value. I am not touching the forwarding logic, argument order or masks. In particular, the kind 1 branch keeps its inverted roles. There, $$default is the mask that gets bit 0 forced on before Q, and $$changed is passed as a plain int ahead of the callback. The existing comments describe this, and the second constructor stores its parameters that way. I keep the g_2.Q calls exactly as they are, because renaming that helper is a separate concern from the types this task covers.

The field type and both constructor signatures have to change together. Otherwise the assignment to $modifier or the call sites would not line up. The same holds for the sibling wrappers. TileContentComposable, TileLabelComposable, TileIconComposable, ExpandedTileComposable and TileListComposable each hold a modifier field typed o_2 and cast the composer to j_2. They should move to Modifier and Composer in the same step so the set stays uniform. Where they return Unit.a they should return Unit.INSTANCE. Anything that constructs these wrappers passes a modifier into the first or sixth position, depending on the class. Those call sites probably need a look to confirm they already hold a value of the Modifier type. So do the SessionCardsKt and MediaCardsKt signatures, which presumably declare the Modifier and Composer parameters by those names.

There are a few edge cases to keep intact. ExpandedTileComposable carries two changed masks. Only the first is ORed with 1, and the second goes through Q as stored. TileIconComposable has no defaults mask at all, and the positional order in every wrapper must still match its callee. None of that should move. The casts are otherwise unchanged. The p2 read stays as a no-op, so a caller passing a non-Number would still fail in the same way as before.

A test should build TileMediaComposable through each constructor and invoke it with a Composer. For kind 0, it should check that the callee receives changed|1 through Q and the raw defaults. For kind 1, it should check that $$default|1 goes through Q and $$changed sits before the callback. In both cases invoke should return Unit.INSTANCE. Similar checks on the sibling wrappers, especially ExpandedTileComposable's two masks, would pin down that only the names changed.